Both places that set the request retry policy pass a bare 1 and 1.0f, and a reader cannot tell what they mean. They should read as Volley's standard retry count and backoff, with request timing unchanged, matching the wider cleanup of magic numbers elsewhere in the project.

Both requests currently build their DefaultRetryPolicy from IntialTimout, a literal 1 for the retry count, and 1.0f for the backoff multiplier. The comment above the first site explains the timing: one retry, with the attempts waiting 20s and then 40s, about 60s before the error listener runs. That holds only because the multiplier doubles the timeout on the retry. The literals hide this intent. I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, the same move as the HTTP_OK and KEYCODE constants in the other files, rather than adding local named constants that would duplicate the library's.

This is only safe if those constants equal 1 and 1.0f in the Volley version we build against. I still need to check that, or the comment's 60s figure becomes wrong. Both call sites need the same edit, and IntialTimout stays as it is. A test should build each request and check that its retry policy has a backoff multiplier of 1.0 and allows exactly one retry.